The picture list in this fragment has several state problems. Paging stops early: if the server sends a full page but some entries are dropped while building the list, the list decides it has reached the end and never asks for the next page. Finishing a refresh or load, even one that failed, turns pull-to-refresh and load-more back on while the user is in edit mode. Resetting the selection leaves the "select all" flag set. The delete loading dialog can also stay up after the fragment's views are gone. Each of these should leave the list in a consistent state.

Today `createNewData` turns the server's `VideoInfo` entries into `PictureFile`s and may drop some along the way. `dealData` then takes `size` from the filtered list and treats `size < 18` as "last page", calling `loadMoreEnd`. So when the server returns a full page of 18 and a few are filtered out, the adapter is told there is nothing more, and later pages are never requested. That is the paging bug. I can't derive the server count from `size`, so I'll store `data.size()` in a field when `createNewData` runs and compare that with 18. The guard before it, `pictureFileList.size() == 0 && page != 1`, stays as it is. The comment above `size` should say that the page-end check uses the server count.

An alternative is to pass the raw count as a parameter into `dealData`. But `dealData` is called from more than one path, and `createNewData` always runs just before it on the same data. A field set inside `createNewData` is the smallest change. The catch is ordering: the field has to be written before `dealData` reads it, which holds on the refresh path. I still need to check each other caller of `dealData` to confirm it goes through `createNewData` first, so the field is never stale from an earlier page.

The edit-mode issue has three sites. Two are in the subscriber: the error branch and the refresh branch both call `mAdapter.setEnableLoadMore(true)` after `finishRefresh`. The third is the end of `dealData`, which turns `mSwipeRefreshLayout` and load-more back on without any check. Entering edit mode probably switches these off on purpose so the list doesn't shift under the user's selection, and a response arriving mid-edit undoes that. I'll pass `!isEdit` to `setEnableLoadMore` in both subscriber branches and wrap the re-enable at the end of `dealData` in `if (!isEdit)`. Leaving edit mode has to switch them back on; I should make sure the exit path already does that, or the list would stay frozen.

For the selection reset, the method that clears the count and sets `mSelectAll` back to `all_selected` leaves `isSelectedAll` alone. The next tap on select-all then acts on the old value and does the opposite of what the label shows. I'll set `isSelectedAll = false` next to the label reset. In teardown, next to `EventBus.getDefault().unregister(this)`, I'll call `hideDeleteLoading()` so a delete still in progress doesn't leave its dialog showing over a fragment with no views. I need to check that `hideDeleteLoading` handles a dialog that was never shown.

Tests should cover these cases. A server page of 18 where some entries are filtered still calls `loadMoreComplete`. A server page under 18 calls `loadMoreEnd`. A refresh or error that arrives in edit mode leaves load-more and pull-to-refresh off. After the selection reset, one tap on select-all selects everything. Tearing down during a delete leaves no loading dialog on screen.